The pause test in StartTest reads the saved game preferences by calling getSharedPreferences("X", 0), with a bare 0 for the mode. That hides intent and invites lint warnings. The test should say outright that it opens the private preferences file, without changing what it checks.

After game.controller.pause(), the test opens the "X" preferences through game.start.getSharedPreferences with a mode of 0. It then asserts that "screen" is 3 and that "mPlayerX" is 0.3f. The literal 0 works because it equals the private mode, but a reader has to know that. Lint tools probably also prefer the named constant. I swap in Context.MODE_PRIVATE and add the android.content.Context import. The value passed is the same, so the file opened and the assertions behave exactly as before.

I keep the "X" file name and the default values given to getInt and getFloat as they are. Those defaults are what make the assertions meaningful when a key is missing, so they are not just noise. I could also check whether the production code that writes these preferences uses a bare 0 as well. Making it consistent would be nice, but this test file is the only one I touch. No new test is needed, because the existing assertions on "screen" and "mPlayerX" already show the read still hits the same file.